The Weasleys' throwable bomb is missing. Players need to be able to throw a bomb the same way they throw the love potion. It should be a separate item whose projectile explodes wherever it hits, so the joke-shop set is complete.

Today the love potion item's use handler, on the side where f_46443_ is false, builds a LovePotionEntity directly from the level and player. It then sets the item on it, shoots it from the player's rotation with speed 1.5 and inaccuracy 1.0, and adds it to the level. The bomb should be thrown in exactly this way and differ only in which projectile goes out. Copying the whole use method into a new item would duplicate the server-side guard, the shoot parameters and the return value. So I'll keep the flow in place and move the construction into a protected method that returns a ThrowableItemProjectile. The love potion keeps returning its own entity, and the bomb item extends the love potion item and overrides only that method.

The local variable has to become the base projectile type. The calls on it, m_37446_ and m_37251_, should already be available on ThrowableItemProjectile. The bomb still needs its own entity type, its item and its registration. A test should check that one use spawns exactly one projectile of the right class, and that the love potion still behaves as before.